Several tests in the owner contract bill test class each rebuild the same 赵业主 contract form by hand: owner name and phone, the 阳光小区 house, a single period at 4000 a month paid every three months. Some tests also repeat the same steps to open the contract detail screen and read its first pay period. The copies have already drifted, since some leave out the phone or the house id. The form should be described once, with each test setting only the dates and extras it cares about, so the tests read clearly and stay consistent.

Right now addContract, ownerContractsBillsAreListedCountedAndPaid, anOwnerBillAddedInAPeriodKeepsItsDueDay and ownerContractsRenewalIsBilledPerPayPeriod each build a HashMap for the contract by hand. Each puts in the owner name, usually the phone, fkName and sometimes fkId 9. Each also builds a single period map with startDateStr, endDateStr, rentMoney "4000" and payType 3, and wraps it as fmOwnerContractAddSubsectionDtoList. The only real differences are the dates and a few extras: the deposit in addContract, and checkContractId, an empty depositMoney and depositType 0 in the renewal. Two tests then repeat the same block too. They build OwnerContDetailActivity with the contractId and position "1", find mRecyclerViewOld, wait until the adapter has four items and a child exists, and read tv_porides from the first child.

The copies have drifted. The due-day test sends no fkId, and the renewal sends neither ownerPhone nor fkId. None of the tests is about those fields, so the drift is noise that makes the forms look different for no reason. I'll pull the form into one static helper that takes start and end and returns the map. The callers then add or override only what matters to them. addContract adds depositMoney "4000". The renewal adds checkContractId and puts the empty deposit and deposit type over the top. The detail-screen lookup becomes a second helper that takes a contract id and returns the first period's text. Each test keeps its own assertEquals against "第1期   (应付小计:12000.0元)", so a failure still reports which scenario broke.

The helper takes its dates as Object and calls toString on them. That lets tests built on java.time.LocalDate.now() pass LocalDate values straight in, and lets the fixed-date tests pass strings such as "2026-01-01". I could make two overloads or make callers format the dates first, but toString on LocalDate already gives the ISO form the form sends, so one signature covers both cases. The end date for the today-based tests stays today.plusYears(1).minusDays(1), which keeps the four three-month periods.

Some edge cases need a check. The due-day test will now send fkId 9, and the renewal fkId 9 and ownerPhone, where they did not before. The renewal is of a contract for the same owner and house that sent those fields anyway, and the other tests already send them, so I expect no change in what is asserted. It is still worth confirming that the fake server behind owneaddcontract and ownerrenewcontract treats them the same way. In the renewal, depositMoney has to be put after the helper runs so the empty value wins. The helper does not set depositMoney at all, so that holds, and addContract's "4000" also has to be put on top.

The lookup helper has to keep exactly the same wait condition: adapter present, item count 4, at least one child. That way the timing does not change. Its name should say that it expects four periods, because the wait hard-codes that count and a caller with a different term would hang.

Nothing outside this class changes. There is no new test. The proof is that the existing four tests still pass with the same assertions: 12000.0 as the first period's subtotal for both the new and renewed contracts, and the due-day and to-do counts unchanged.